When a taxi has a service that was requested from the mobile app, the driver can send the passenger a message. The message can be typed, chosen from the predefined list, or dictated by voice. Typed and predefined messages reach the central correctly. A dictated message meant for the app user does not go out with the right destination, and neither does a predefined message picked from the screen that follows dictation. Every path should produce the correct frame for its destination, so the passenger actually receives what the driver says. Tests should cover all of these paths.

In the service screen, ADirServicio, the driver opens the message menu and chooses between typing and speaking. The choice of destination is carried in the field destmensaje, and it is probably what produces the six-digit prefix in the outgoing frame: typed messages go out as "{123456T|000000…}". The click listener set on servicios starts the speech recognizer through startVoiceRecognitionActivity(). It does not set destmensaje first, so the dictated text probably leaves with whatever destination was last set, or the default. That is why a dictated message for the app user does not arrive where it should.

The fix is small: in that listener, set destmensaje to 2 before launching recognition, the same way the other message paths presumably set it before they open their dialogs. I prefer this to working out the destination later in onActivityResult. The listener is the place that knows which option the driver tapped. Guessing the destination from the recognizer result would couple it to the request code. How the value 2 turns into the "000001" prefix still needs a look in the sending code, and I will confirm it there rather than assume it.

There is an edge case in what happens after dictation. The dialog that shows the recognized text also offers PREDEFINIDOS. If the recognizer mishears, the driver may pick a canned phrase such as "Voy en camino." instead. That message must keep the voice path's destination, not fall back to the typed one. Setting the field once at the start of the voice flow, and leaving it unchanged through the dialog, covers this case. I also want a typed or predefined message sent earlier in the same service to leave no stale destination behind. That is another reason to set it explicitly on each entry point.

On the test side, ServicioTest needs a service flagged as coming from the app. I will overload the asignado helper to take a suffix such as "|APPMOVIL" appended to the RG frame. The old two-argument form will delegate with an empty suffix, so existing tests stay unchanged. For speech I will add a voz helper. Using Robolectric's shadowOf on the top activity, it feeds a RESULT_OK intent whose EXTRA_RESULTS holds the heard text. Then it runs the clock briefly so the dialog appears.

The new test should pin down four frames in sequence. A typed "Voy tarde" goes out with 000000. A predefined "Demora por Trafico." also goes out with 000000. A dictated "ya casi llego" goes out with 000001, after first checking that the last launched intent was ACTION_RECOGNIZE_SPEECH. Finally, a predefined "Voy en camino." chosen after a second recognition result goes out with 000001. Each frame is checked with tel.trama against the central, with a timeout, so a wrong prefix shows up as a missing frame.